On the home screen's video upload flow, the user sees a dialog asking for storage permission. Tapping confirm goes straight to the gallery video picker without ever asking the system for that permission. Confirming should raise the real system permission request for all-files storage access, and the picker should open once the user has answered, whether they granted or refused.

In HomeFragment, the confirm dialog says 请授予存储权限 ("please grant storage permission"). Its onConfirm then calls selectVideo(101) straight away, so nothing ever asks the system for anything. The wording promises a permission request the code never makes. I want onConfirm to ask XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" through an OnPermissionCallback. XXPermissions is already imported in the fragment, so I only need to bring in the callback type. I pass the permission as a raw string, which avoids depending on a constant that may not exist on every SDK level this project compiles against.

In both onGranted and onDenied I still call selectVideo(101). PictureSelector can probably still list media through the standard gallery APIs without all-files access. Blocking the upload on a denial would be harsher than today's behaviour. The 101 request code is unchanged. The callback uses List, so I need to confirm java.util.List is already imported in the file. A check should cover that confirming raises the system prompt, and that either answer still leads to the picker.